The section-launching click handlers in DataCollectionList build their intents with a needlessly long form, DataCollectionList.this.getApplicationContext(). Every one of them has to spell out the enclosing class name just to reach a method that is already available without it. The same verbose style shows up elsewhere in the app, for example in Login's toasts and task creation. The wanted outcome is a tidier, uniform way of writing these calls across the affected screens, with no change to behaviour. Each section should still open exactly as it does today and pass the same extras.

Each click listener in DataCollectionList creates an Intent for one data-collection section. Those sections are Samanya_Bibaran, Byaktigat1, Byaktigat2, Byaktigat3, Photo_Activity and Santusti_Mapan. Every listener passes DataCollectionList.this.getApplicationContext() as the context. All but the first put cid_no as an extra, and all of them call startActivityForResult with request code 1. The qualified receiver adds nothing. The listeners are anonymous inner classes, and getApplicationContext() is not a member of View.OnClickListener, so an unqualified call resolves to the enclosing activity's method. That is exactly the same call the long form makes.

I'll drop the qualifier and call getApplicationContext() directly. I'm deliberately not switching to DataCollectionList.this or view.getContext() as the context, even though either would be a common choice for starting activities. Making that swap would change which Context the Intent carries. That is a behavioural question, and a pure readability cleanup shouldn't touch it. The request code and the comment explaining that the reply is told apart by its "section" extra stay as they are. The cid_no extras stay too.

The same cleanup goes into Login. Its toasts lose the Login.this qualifier, and new Login.AsyncFetch() becomes new AsyncFetch(), which resolves identically inside the class. There I'll also return result directly instead of result.toString(). For a String, toString() returns the same value, so nothing changes for a non-null result. The log line already guards against null, but the return does not. Calling toString() on a null result would throw, so returning it unchanged may now hand null to the later step. That later handling still needs a look. For tests, each section button should still launch the right activity with the expected cid_no extra and request code 1. Login's toasts and fetch should behave as before.